The fragment handlers that process service replies compare the echoed request id against hard-coded strings such as "10004", "10003" and "10002". These literals duplicate the request codes sent to the service. If a code is renumbered, the handlers silently stop matching. The reply dispatch should follow the service's own request-code definitions so the two cannot drift apart.

Right now the handler in TabFragmentTopup looks at msg.getData().getString("requestid") and compares it with three literals. "10004" is used-packages data, "10003" is valid packages and "10002" is balance. Each branch then parses "str1" as JSON. The comment there already admits these ids mirror the comm_type codes sent by the Iccid_Get_*_req methods. So the numbers live in two places with nothing tying them together. The same pattern repeats in TabFragmentHome, Homefm1, topup711fragment, topuppaypalFragment and braintresspay, with other codes for top-up, completetran, profile summary and the Braintree calls.

I'll compare against httpgetdataserver's message constants instead: MSG_ICCID_AIRSIM_USED_Package, MSG_ICCID_AIRSIM_VALID_Package and MSG_ICCUD_AIRSIM_BALANCE (spelling as defined). Since the requestid arrives as a String, I append +"" to each constant. That keeps the existing equals checks rather than parsing the incoming id to an int, which could throw on a malformed value. I still need to confirm those constants hold exactly 10004, 10003 and 10002 so behaviour is unchanged. A test should send a Message for each id and check that the correct branch parses the payload.